The tabbed message dialog test only checks that clicking a tab switches the shown content. It never checks that the title tabs actually lay out with a visible size and stay inside their row. Tabs that collapse to zero size or get pushed past the row's edge would still pass. The test should catch that.

The test builds the dialog and finds the tab row `msg_title_layout` and the content frame `msg_content_layout`. It asserts that the content frame's text, "甲内容", shows, then clicks tab 1 and checks that "乙内容" replaces it and that the first tab's indicator goes INVISIBLE. That covers behaviour only, not geometry. If the tabs get zero width, or together spill past the row's width, the dialog looks broken and the test still passes. Under Robolectric, layout probably has not run at the moment of the first assertions, so any width or height read there would likely be zero.

I will idle the main looper so pending layout passes complete. Then I loop over every child of `titles` and assert that each has positive width and height and that its right and bottom edges are at most the row's width and height. I put the index in the assertion message so a failure names the tab at fault. I place this before the click so it checks the initial layout, and the existing click assertions stay as they are. No production code changes.